The dispatcher that bridges the native and reward ad modules no longer builds against the current ad module API. The native resource id type is now named ResourceIds, and the listener-init check on the reward side is read as a property rather than called. The dispatcher should compile against that API again, with no change in how native layout ids or reward load failures are handled.

Right now UAdDispatcher imports NativeAdModule.NativeResourceIds and overrides setLayoutIds with a parameter of that type. The override calls super first and then builds its id map from resourceIds. Because an override must match the parent signature exactly, the parameter has to use the type's current name, ResourceIds. I could add a typealias for the old name, but that leaves two names for one type. The other dispatchers and the native mediation loader are moving to ResourceIds, so I'll use the same name here and keep the import in step with it.

In the reward reflection load path, the catch block logs the error and returns early when no listener is set. It does this with isListenerInit(). The reward base this class builds on probably exposes that check as a property now, so the call becomes a property read and the meaning stays the same. The caller class name is already read as the callerClassName property here. Tests should cover two things. First, setLayoutIds still calls super before building the id map. Second, a reflection load failure without a listener only logs. With a listener, it delivers AD_FAILED_TO_UNTRACKED_ERROR carrying the exception message.